When resolving a site-number conflict during a clipping import, a non-numeric entry such as "x9" should be rejected with a clear "Site number x9 is not a number" error. The user should still be able to go on and resolve the conflict with a valid number.

The clipping import test already covers two conflict resolutions for "conflict0". A duplicate site number "8" comes back through handleError with "Site number 8 is not unique", and the stored ~sitenumber is still "5" after that attempt. A valid "9" posts completion and is stored. Nothing checks input that is not a number. That input probably reaches a numeric parse without a user-facing message, so the server-side resolution needs to report it through handleError with the text "Site number x9 is not a number". I am adding a test for it. I match the existing style: the message and resolution helpers with contains checks, not an exact match on the whole response, which would be brittle.

I place the non-numeric case after the not-unique case and before the valid "9". This shows that a rejected entry leaves the conflict open and a later valid number still resolves it and lands as "9". "x9" is a good probe because it is not a plain number. Separately, in ClippingImportStep's construct, the sleep's catch block swallows InterruptedException. I restore the interrupt flag there and return false.